In BuyCoinStage's touchDown and touchUp handlers, the vector that holds the unprojected touch coordinates is named "voint", which reads like a typo. It should have a clear, conventional name so the input-handling code is easier to read and maintain.

Both touchDown and touchUp in BuyCoinStage build a Vector3 from the screen x and y and call unproject on the viewport camera's result. They then pass its x and y to hit to find the touched actor. The local is called "voint", which is unclear and is probably a misspelling of "point". The value it holds really is a point in stage space, so I'll rename it to "point" in both methods. This fits a broader cleanup of unclear local names, such as "sprite" in PositionAccessor, which actually holds an OrthographicCamera.

The name is local to each method, so nothing outside the class depends on it. There's no need to pull the duplicated unproject-and-hit logic into a helper. That would go beyond a naming fix, and each handler keeps its own branching on the actor's name. Behavior must stay identical: the same unproject call and the same hit with touchable set to true. No new test is needed. Existing touch handling for the dialog's buttons should work exactly as before, and the file only needs to compile cleanly.